The bitmap scaling helper offers two ways to fit a picture into a target size: FIT, which keeps the whole image and its proportions, and CROP, which fills the size and cuts off the overflow. Cropping adds a second code path and a mode that callers should no longer pick. The helper should support only the fit behaviour: every scaled bitmap shows the full source image, proportions kept, inside the requested box. Output for callers already using FIT must not change, and their existing calls should keep compiling.

Right now `createScaledBitmap` builds two rectangles before drawing. `calculateSrcRect` returns the whole source for FIT, but for CROP it takes a centred strip of the source that matches the destination aspect ratio. `calculateDstRect` does the reverse: for FIT it shrinks one side of the destination so the source aspect ratio is kept, and for anything else it returns the full `dstWidth` x `dstHeight`. The output bitmap is allocated at the size of the destination rectangle, and the canvas draws the source rectangle into it with bitmap filtering.

Once CROP is gone, the source rectangle is always the full bitmap. I can build it inline as a `Rect` from zero to the bitmap's width and height and drop `calculateSrcRect`. The only meaningful branch left in `calculateDstRect` is the FIT one, so I'll make it unconditional and stop passing the scaling logic in. The fallback that returned the full destination size only made sense for CROP, so it goes too.

I'll keep the `ScalingLogic` enum, with FIT as its only value, and keep the `scalingLogic` parameter on `createScaledBitmap` even though it no longer affects the result. The other choice is to remove the parameter and the enum, but that changes the public signature and forces every caller to change. Keeping them means FIT callers compile and behave exactly as before. The drawback is an argument that is ignored. The doc comment on `createScaledBitmap` should stop describing CROP so nobody goes looking for it. Since FIT is the only value, any remaining reference to `ScalingLogic.CROP` will fail to compile, which finds leftover uses for me. Other methods in this class that take a `ScalingLogic`, such as whatever sits just above the rectangle helpers, still need a look to see whether they have CROP-specific branches. They probably don't, since nothing would compile otherwise.

For edge cases, the FIT maths is unchanged. `Math.max(1, ...)` keeps the short side at least one pixel when the aspect ratios are extreme, so `Bitmap.createBitmap` never gets a zero dimension from truncation. When the aspects are equal, the else branch is taken and the computed width can come out a pixel short because of float truncation. That is existing behaviour and I won't change it here. A zero source height or zero destination height still makes a degenerate aspect ratio, as it did before. I'm not changing that in this step.

A test should pin down that FIT output sizes are the same as before: a wide source into a square box gives full destination width and a reduced height, and a tall source gives full height and a reduced width. A very wide or very tall source should still give at least one pixel on the short side. The test should also check that the whole source is drawn, with no centre crop, for example by confirming that corner pixels of a marked source show up near the corners of the scaled result.